The reason-for-change field strips disallowed characters while the user types, but it does so by rewriting the field's text from inside the text-change callback. Android's TextWatcher contract says the text must not be changed at that stage. Doing it anyway can disturb the keyboard's in-progress input and makes typing in the field unreliable. Disallowed characters should still be removed as they appear, the cursor should end up after the filtered text, and typing should otherwise be smooth and predictable.

Today `onTextChanged` computes the filtered string for the reason input using the allowable-characters regex. When that differs from the incoming text, it calls `setText` on `fragment.binding.reasonInput` and then puts the cursor at the end with `setSelection`. That is a text modification in the middle of the change notification, which `onTextChanged` is not supposed to do. `setText` also swaps out the whole content and resets the selection, which is why the code needs the extra selection call. The fix is to use the callback meant for edits: `afterTextChanged`, which receives the mutable `Editable`.

So `onTextChanged` only records the filtered string in a new `pendingText` field and writes nothing. In `afterTextChanged`, the branch that is currently an empty `default` return picks up the pending value and clears the field. If a value was pending and the editable is non-null, it replaces the whole editable in place and sets the selection to its end with `Selection.setSelection`. I clear `pendingText` before calling `replace` on purpose. The replace fires the watcher again, and that nested pass must not see a stale value. Because the filtered text already matches, the nested `onTextChanged` sets nothing, so there is no loop. I also update the comment so it no longer refers to `setText`.

I need to confirm that the reason-input type really reaches that `default` branch in `afterTextChanged` and not one of the earlier cases. A test should check four things: typing a disallowed character removes it, the cursor lands at the end, allowed input is never rewritten, and repeated edits do not recurse or leave a pending value behind.